The editor's touch and click handlers talk to the same sticker layer, range bar, sliding layouts and text puzzle view under different names. One listener asks the layer `isSelectable()`, another asks `isEmpty()`. One converts a bar value with `normalizedToScreen`, another with `toX`. Ranges are added and removed under several different verbs. This makes the subtitle-switching code hard to follow and easy to get wrong. I want every caller to use one consistent naming for these operations, with no change in behaviour. A tap on another text on the timeline should still switch to it exactly as before.

The `ACTION_UP` branch of `EditorTouchListener` handles a short tap, one where x moved less than 10 from `scrollY`. If the active sticker layer passes its guard, the handler finds the subtitle range under the finger. It then does several things in order:
- writes the range bar's current pixel bounds back into the outgoing text;
- re-adds that text's range to the strip;
- reads the tapped range's left edge and width;
- takes the midpoint time and removes the tapped range from the layer;
- loads the matching text, restoring its colour, font, token selection and on-screen scale.

All of this goes through method and field names that differ from those used for the same calls in `TimelineTouchListener`, `RangeConfirmClickListener` and `TextRangeDialogClickListener`.

The problem is naming drift, not logic. The layer's guard is `isSelectable()` here and `isEmpty()` elsewhere. Range lookup is `findSubtitleAt` here and `findRangeAt` elsewhere. Adding is `addSubtitle` or `addRange`, and removal is `deselectSubtitle`. The range's left edge is `startX` in some places and `x` in others. The bar converts with `normalizedToScreen`/`screenToNormalized` in one place and `toX`/`toPosition` in another.

I am settling these on one vocabulary across every caller:
- the layer uses `isRectsComputed`, `findItemAt`, `addItem`, `removeItem`, `clearGaps` and `drawGaps`;
- the range uses `left`;
- the bar uses `normalizedToPixel`, `pixelToNormalized` and `valueToNormalized`;
- the sliding layouts use `selectItem`;
- the token list uses `selectCellAt` and `getSelectedCell`;
- the sticker item uses `setHidden`, `getCenterOnScreen` and `getSizeOnScreen`;
- the puzzle view uses `transformToken`.

The alternative would be thin aliases that keep the old names, but that leaves two spellings for everything, which is exactly the problem. Renaming the declarations and updating every call site in the same change is cleaner.

Because this is meant to be a pure rename, the risk is that a new name lands on a different member than the old one did. I need to confirm a few things on the declaring classes:
- `isRectsComputed` is the same predicate that `isSelectable` and `isEmpty` both used to name; the guard is negated, so a mix-up would flip when tap switching happens;
- `setHidden(false)` on the selected `StickerItem` acts on the same flag `setSelected(false)` did;
- `left` is the field `startX` and `x` referred to, since `lastStartX` and `lastEndX` are computed from it and then converted back through `pixelToNormalized`.

Ordering has to stay intact:
- the outgoing range is re-added before the tapped one is removed;
- the tapped range's bounds are read before `removeItem`, which may change it;
- the midpoint `centerTime` is used for `findText`, so boundary times are not matched.

I am updating the inline comment that mentioned `deselectSubtitle` so it names `removeItem`. The dialog listener's comment changes from "deselected" to "removed" for the same reason. Everything else in the handler is untouched:
- the `cellWidth` rescale, where a zero width means no rescale;
- the draft offset logic;
- the division of the millisecond midpoint by 1000 before adding it to `clipStartTime`.

Other callers of these classes exist beyond the four listeners. Each one needs a look so that nothing still calls an old name, and the compiler should catch any that remain.

A test should pin down three things:
- A tap within the 10-pixel threshold on a second range swaps the selected text to the one whose time span contains the tapped range's midpoint.
- The outgoing text keeps the `from_x`/`end_x` pixel span the bar showed.
- The bar's new normalized range maps back to the tapped range's left and right edges. A round trip through `valueToNormalized`, `normalizedToPixel` and `pixelToNormalized` should return the starting value's normalized form within float tolerance.

The colour and font indices restored through `selectItem` should also be asserted to match the found text.